When a film's like count is updated from the video detail screen, the count passed to the movie record is cast down to an int. Large like totals could be truncated or wrap. The movie's like total should keep the video's full value.

In FilmDetailFragment, the like count is copied from the video object onto currentMovie in two places: after a like action through bindVideoAction, and when a refreshed video arrives. The first place does setTotalLike((int) v.getTotalLike()) and the second does setTotalLike((int) video.getTotalLike()), each before calling likeOrUnlikeMovie. The explicit int cast implies getTotalLike returns a wider type, probably long. So a total past the int range would be silently truncated and could show up negative. That value is then sent to the API with the movie.

The fix is to drop the cast and pass getTotalLike() as it is. That only compiles if the movie's setTotalLike accepts the same type, so I still need to confirm its setter and field match the video's type. I also need to check that anything reading the movie's total, such as adapters or formatting code, handles the wider type. A test should set a video total above the int maximum, trigger either path, and assert the movie's total equals it exactly.